The static helpers that ShowTrackInfoCallback calls on Radio75597 have names that don't match what they do. For example, setTrackInfoVisible only nulls the pending task. They should be renamed to describe what they actually do, so that readers of the dialog sequence aren't misled.

In onTrackInfo, ShowTrackInfoCallback removes dialog 3 and calls Radio75597.resetTrackInfo. It then fills the title, artist and other fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls setTrackInfoVisible and shows dialog 2. The bodies tell a different story from the names. resetTrackInfo only nulls pendingTrackInfoItem. refreshTrackInfoViews only zeroes trackInfoScrollY. setTrackInfoVisible only nulls trackInfoTask and does nothing with visibility. I'll rename them to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. The behaviour and the call order stay exactly as they are, so the task is still cleared after showingTrackInfo is set and before showDialog(2).

Renaming is better than rewriting the bodies to fit the old names, because callers depend on the current effects. Every caller has to be updated at the same time. That includes ShowBlankTrackInfoRunnable, which clears the task earlier in its sequence, and the sibling Radio classes, whose unclear access$NNNN helpers should probably get the same names. The remaining callers still need a look. A test should confirm that after onTrackInfo the pending item and task are null, the scroll is 0, and dialog 2 is shown, including when trackInfo is null.